The composer's listener callbacks send events through an opaque helper named access$3500, so call sites don't say what they do. Event dispatch should read as a clearly named call at every site. Debug logging should also use the clearer logging call. Behaviour must stay the same.

In the face-detection listener, onFaceDetectionComplete fires ON_FACE_DETECTION_COMPLETE through ComposerFragment.access$3500 before showing face boxes. Then, if access$4500 accepts the items, it logs with BLog.d and starts preprocessing. The same access$3500 call appears in the other composer listeners: promotion change, tags changed, first photo loaded, auto-enhance, and quick-cam media. A reader can't tell from the name that it dispatches a composer event. I'm renaming the helper on ComposerFragment to dispatchComposerEvent and updating every caller together, so nothing still calls the old name. I'm leaving access$4500 alone for now, since its meaning is less clear and it isn't part of this pass.

The logging change swaps BLog.d for BLog.debug with the same tag and message. I still need to confirm BLog exposes debug with that signature. Ordering has to stay the same: the event fires before showFaceBoxes, and preprocessing still passes page data only for page targets. A test should check that the event reaches handlers before face boxes appear, and that preprocessing runs only when access$4500 is true.